The activity field `gameState` actually holds the current level number. It drives the level counter, is keyed into saved "currScore" preferences, and is reset to 1 on quit. The misleading name invites misuse. It should be named for what it is, with the same behaviour.

In GameBoard, `activity.gameState` is read in three places. The first seeds `levelCounter` when the board is set up. The other two build the "currScore" preference key alongside the score. Elsewhere the listener's `onScored` increments it and pushes it into the level counter. QuitListener resets it to 1 before `startGame`, and the activity sets it to 1 before building a new board. None of this is a state machine. It is the level, so I am renaming the field to `level` rather than adding a separate level field beside it and leaving `gameState` in place.

Each reader and writer has to move together: the activity's declaration and initialisation, QuitListener and its doc comment, the scoring listener, these GameBoard sites, and the test assertions. The preference key string stays "currScore" plus the number, so saved data still lines up. The tests should keep pinning down that completing a level gives 2 and that a restart from the results screen returns to 1.